The settings screen content code is very hard to follow. It refers to view models, account status, episodes, series info, the theme palette and the shared titled-button composable through short, meaningless names, and it reads palette colours through single-letter fields. Other code that this screen depends on already has descriptive names, so this file no longer matches the code around it and is hard to review or change. The screen should refer to everything by readable names that match the rest of the project. What users see and how they interact with it must not change.

This class picks one composable body by kind. The meaning of primary, secondary and tertiary changes with each kind: a list of dialog options, the add-source choices, a profile row, the provider account row, an episode thumbnail, and a series selector. Each branch casts those fields to types with unclear names such as t0_2, j5.a_2, l5.n_2, app.catalog.C_2 and app.vod.ui.G_2. Every row goes through U_2.c, and colours come from `((x5.c_2) composer.k(x5.g_2.a)).e`, `.k` or `.g`. Nobody can tell from the code that `.e` is the raised surface colour behind the 16:9 thumbnail, `.k` is the dim text colour of the "E" + number label, and `.g` is the accent colour of the filled progress bar.

The fix is to use the descriptive counterparts the project already has. Those are HomeViewModel for the account-row owner, AccountStatus with expiresAtMs and playlistName, Episode with number and image, SeriesInfo and VodViewModel for the selector, and AppTheme.PaletteLocal read as AppPalette, using surfaceRaised, onSurfaceDim and accent. The click lambdas also get names: StateSetter for the profile row, SettingsActions for the provider account, and DualCallbackAction for dialog options. Every U_2.c call becomes ButtonComponents.TitledButton, and the unit local is typed as kotlin.Unit. I keep the work to renaming only. I could also restructure the kind switch into separate composables, which the code's shape suggests. That would change composer group keys like 5004770, -1633490746 and -1746271574 and the remember slots, and recomposition behaviour with them. A pure rename keeps every Y/p group call, every changed-flag value passed to TitledButton (3078, 3462, 390, 48, and 0 with 120), and the remember keys exactly as they are.

The one place that needs care is the dialog option handler. Today it is built as q_2(dismiss, action, 0). The named type takes the action first, so the call becomes DualCallbackAction(action, dismiss, 0). I still need to check DualCallbackAction's constructor and invoke. It must hold the two callbacks in that order and run them in the same sequence q_2 did. Otherwise a click could dismiss the dialog without running the action, or run them in the wrong order. The remember key stays `composer.g(dismiss) | composer.g(action)`, so caching is unaffected.

Other edge cases are mostly about identity. The profile handler is cached only when the slot is empty, so it keeps the state captured on first composition. StateSetter with tag 7 must behave like E_2 with tag 7. SettingsActions with tag 3 must likewise match C_2 with tag 3. The play handler still comes straight from tertiary and is not remembered. The account row's expiry text, including the "Expires … · in N day(s)" form and the null expiresAtMs branch, depends only on AccountStatus exposing the same fields. Typing the unit local as kotlin.Unit assumes I5.B_2.a is assignable to it, which I need to confirm.

Outside this file, the named types have to exist with these exact members. That means AppPalette's surfaceRaised, onSurfaceDim and accent mapping to the old e, k and g slots, and AppTheme.PaletteLocal being the same composition local. It also means the import of app.settings.HomeViewModel resolving to the class that SettingsActions expects. ButtonComponents.TitledButton must keep U_2.c's parameter order: label, click, modifier, subtitle, icon, an extra slot, composer, changed, default mask. Other callers such as the home screen already use ButtonComponents, which suggests the move is under way across the project.

A test should pin down that behaviour is unchanged. Clicking a dialog option should invoke both the action and the dismiss callback in the original order. Only the first option should request initial focus. The provider account subtitle should read playlist name, " · ", then the expiry text for null, past and future dates. The episode card should use the raised surface, dim label and accent bar colours from the palette. The series selector should rebuild its handler when the series, view model or state changes.